In bulk edit rows, the apply-below button logic in ItemNodeView compares the basic type against bare numbers: 15 for the type that gets no button, and 3, 5 and 14 for the three flags passed to set_value_for_all. Readers can't tell which types these are, and the values could drift from the type definitions. The checks should say which types they mean, with behaviour unchanged.

Right now, when _bulkrow is set, the code reads the node's BasicTypeEnum and checks type.num != 15 to decide whether to wrap the edit widget in a table with an apply-below submit button. It then emits onClick='set_value_for_all(id, a, b, c)', where a, b and c are the booleans type.num == 3, == 5 and == 14. The comment repeats these numbers, so it explains nothing. The same numbers appear in ItemView's bulk row code and in the clone check in getEditWidget. CatalogExplorerServer and its subclasses switch on raw action numbers in the same way. I'll update all of them together so the codebase reads the same everywhere.

I'll compare type.num against the named int constants on BasicTypeEnum, which are SEQUENCE, DATE, FLAG and RELATIONSHIP. I won't compare enum instances. type.num is an int, and the constants can serve as case labels in the explorer switches, so every comparison stays an int comparison. I still need to confirm that each constant has the value it replaces: SEQUENCE is 15, DATE is 3, FLAG is 5 and RELATIONSHIP is 14. A test should pin down the generated onClick string for each of those types, and also check that a SEQUENCE field still gets no button.